Several Robolectric tests each keep a private copy of the same helpers: a recursive walk that collects every view of a type under a root, a text collector, and, in some, a login and an await-for-API-answer routine. The copies drift and pad each test with boilerplate. The wanted outcome is that these tests share one implementation from the common test host, with each test keeping its current behaviour, so that new tests can use the same helpers.

In ConfirmDialogTest a private static find(View, Class) walks the view tree depth first. It adds the root if it is an instance of the type, then recurses into each child of a ViewGroup, so results come in layout order with the root first. The test uses it to reach the EditText and the fourth ImageView in the reason dialog, and to return the dialog's ImageViews from open(). DesafioRecibidoActivityTest has the same walk plus a texts() helper. RevisionDesafioActivityTest calls a find with the same signature and also has its own login and await. The need is removing duplication, not fixing a bug.

I am moving the walk into Host as a static all(View, Class). I name it all because Host already has a find that takes a root and a string and returns one view, which RevisionDesafioActivityTest uses, and a second find taking a class would be easy to confuse with it. The traversal order must stay exactly the same, root first and then children by index, because the tests pick views by position, for example get(3) on ImageViews. A different order would quietly click the wrong button. texts, await and login go into Host as well, so the other tests can drop their copies.

In this file every find call becomes Host.all, and the imports for View, ViewGroup and Category are no longer needed, so they go. I still have to check that ArrayList and List remain in use elsewhere in the file. The existing assertions ("removed" being reported and the victory number being 1) already pin the behaviour, so they should pass unchanged.